The FOA selection screen can crash in two cases. One is when the slot list is queried for a selected date whose slots have not arrived yet. The other is when the date list finishes loading after the view has already gone away. The screen should show no slots in the first case and ignore the late result in the second, without crashing.

Right now getSlotItemCount asks mCache.getFoaSlotList8SelectedDatePosition for the list at mSelectedDatePosition and calls size() on it. Its comment assumes the cache always returns a non-null list. It doesn't: until the slots for a date are fetched there is no list, so an adapter asking for the count gets a NullPointerException. Separately, the date subscriber's call() goes straight to getView().updateDateListUi(). If the user has left the screen by the time the data arrives, the view is gone and this probably fails too.

The fix is to treat a null list as zero items and return early from the subscriber when isViewAttached() is false. I'd rather not have the cache return an empty list, because a null probably means "not loaded yet" elsewhere. Other methods that read the per-date slot list, such as item getters, probably need the same check, so I still need to look at those. Tests should cover count 0 before slots load, the real size after, and no view calls after detach.